The volume slider renderers don't build, or they break as soon as the Compose runtime is upgraded. When a composable captures the current composition-local map, the local is declared as a type that doesn't match what the composer hands back. VolumeControl5 and the other volume indicator and control renderers need to use the runtime's real type for this value. The layout code should then compile against the current Compose runtime, and its behaviour should not change.

In VolumeControl5, both the column block and the inner box block capture the result of composerImpl.getCurrentCompositionLocalMap() into a local declared as LocalValuesMap. The composer's getter returns CompositionLocalMap, the public interface in androidx.compose.runtime. Declaring the local with a different concrete-looking type is probably what fails to compile now. The fix that fits is to declare both locals, localMap and boxLocalMap, as CompositionLocalMap and import that type. I'm not adding a cast to LocalValuesMap, because that would tie the code to an implementation detail the runtime no longer promises. Whatever reads these locals later, likely the composition-local setter when the node is created, should take the interface. I still need to check that it does.

VolumeIndicator, RulerIndicator, VolumeIndicator7 and VolumeControl6 use the same pattern, so the same type change belongs in each of them. VolumeControl6 names its composer composerEngine, but the change there is the same. Nothing about the runtime behaviour changes, since only the static type of the local is different. After the change I'll search for any LocalValuesMap references that are left over and drop the import if it's no longer used. A useful check is that the project builds and that a composition test for each renderer still lays out the column and the inner box.